The driver log report requested from the trip details screen uses the wrong time window when a trip runs past midnight. Today both the start and end of the window take the trip's scheduled date, so an overnight trip gets an end before its start, or the wrong day entirely, and the report comes back empty or wrong. The window should follow the trip's real start and end moments, whatever day each falls on.

For the driver log request by vehicle, the code builds "fromDate" by taking the date part of getTripOn() formatted as "MM/dd/yyyy" and appending the time part of getExpectedStartOn() as "HH:mm:ss". "toDate" is built the same way, using getActualEndOn() when it is not null and getExpectedEndOn() otherwise. The existing comment even admits the window cannot cross midnight. Any trip whose start or end falls on a different calendar day from tripOn gets a wrong range, and an overnight trip ends up with toDate earlier than fromDate.

The start and end values are probably full timestamps already, since only their time portion is used today. So I can format each one whole with the single pattern "MM/dd/yyyy HH:mm:ss" through FleetDisplayUtils.formatDateWithPattern and drop the splice with tripOn entirely. I'm keeping the actual-end-first, expected-end-fallback choice for toDate, and the clientID and vehicleID entries stay as they are. I need to confirm that formatDateWithPattern accepts the same type that getExpectedStartOn and the end getters return, and that it formats in the same time zone formatTime used. If these fields were ever only times on an epoch date, this approach would break, so that assumption needs checking.

A test should cover a trip that starts late one evening and ends early the next morning, and assert that fromDate and toDate carry different dates in the right order. It should check that actualEndOn wins over expectedEndOn when both exist. A same-day trip should produce the same strings as before.